The profile screen now sends both the profile response and the basic-info response through the shared observer class, but that observer no longer matches the helpers it calls. It still pushes loaded data into the skills view model the old way, and its retry handling looks up navigation and leaves the splash flow in a way that no longer fits the rest of the app. The wanted outcome is that every observer path works again. Loaded profiles must reach the shared skills state. Any retry result must still take the user to the retry screen.

ProfileObserver takes the fragment and an integer type and switches on Resource results. On success it fills in the profile photo or binds the profile. It then hands userData to profilefr.skillsViewModel.updateProfile. In one path it also publishes categories into candidateViewModel. On Resource.Retry it hides the loader, gets a nav controller from the app.navigation navController helper, and calls navigateFromSplash with that controller and GlobalDirections.retryDestination(). ProfileFragment now wires the observer directly: profileLiveData uses type 0 and basicInfoLiveData uses type 2. So these paths stop being dormant, and they have to match the current view model and navigation helpers.

The shared skills view model now takes a loaded profile through setProfile, so both success paths should call that with the same userData. navigateFromSplash now wants the profile store and an extra argument after the nav controller. I'll pass ProfileStore.getInstance() and null, keeping the retry destination as the last argument. What null stands for there is not obvious to me. I still need to read navigateFromSplash to confirm that null is the right "nothing extra" value for a retry. For the controller, the fragment itself already calls findNavController(). So I'll use NavHostFragment.findNavController(profilefr) directly rather than keep the app.navigation wrapper. That removes one dependency from this file, and the lookup is the same for every Retry branch.

All three Retry branches get the same treatment, so no path is left behind on the old helper. The existing rule stays: a retry result always leaves this screen for the retry destination. Categories are still published only in the update path, not on a plain fetch. Other call sites of updateProfile on the skills view model, and of the old navigateFromSplash form, probably need the same adjustment. I'll search for them. The fragment also drops its own showUpdate and showError observers. So I should check that the observer's error branches still surface messages, since a Toast import remains here.

A test should feed each Resource kind to the observer for types 0 and 2. On success it should check that setProfile receives the response's profile, with the photo set where that branch does so. On Retry it should check that the loader is hidden and that navigation goes to retryDestination. It should also check that categories change only on the update path.